The income and points detail lists group rows under monthly headers, but different months end up merged. The grouping key is the year added to the month, so March 2024 and February 2025 (2024 + 3 and 2025 + 2) both come out as 2027. Rows from unrelated months then share one header and one month summary, and the header shows the wrong month text or totals. Each calendar month needs its own header and its own summary entry, in both the income and the integral lists. The check for whether a month header row is inserted must also stop confusing months.

In this adapter, getHeaderId and onBindHeaderViewHolder both compute the month key as time.getYear() + time.getMonthOfYear(). That key picks the sticky header and looks up the shared IncomeTimeListResp in dateArray. A sum collides whenever a year later by some amount pairs with a month earlier by the same amount. December of one year and January of the year after 2000+... no, more simply, 2024-03 and 2025-02 both give 2027. Because getHeaderId creates the dateArray entry on first sight and onBindHeaderViewHolder reads it back, colliding months share a label and a summary. The time text is set only when it is empty, so whichever month is seen first wins.

My fix makes the key year * 100 + month, for example 202403. Month is 1 to 12, so each year/month pair maps to a distinct int, and the key reads naturally when debugging. I could build a string key or compare DateTime objects, but dateArray is keyed by int. The presenter fills its map with the same arithmetic from item.getMonth() and item.getTime(). An int key keeps every producer and consumer in step with the smallest change. That coupling is the main risk: the presenter's resps.put, both fragment adapters (this one and IncomeListAdapter), and every getHeaderId/onBindHeaderViewHolder branch for type "1" and "2" must switch together. Otherwise lookups miss and onBindHeaderViewHolder, which has no null check, crashes. The fragments compare the first record's month with the selected month when they decide whether to add the type -1 header row. Those checks use the same sum, so they should compare year and month separately instead.

Separately, the load-more offset counts that inserted type -1 row as a record, which probably skips one item per page. I'll subtract it when it sits first. A test should assert that 2024-03 and 2025-02 get different header ids. It should also check that two records in the same month share one, and that positions past the data still return -1.